The driver model and the code that saves it still use the preference library through unclear one-letter annotation attributes and class names. They should use the library's readable API instead, so that stored values and their defaults are easy to follow and can be maintained.

Driver is marked as a preference model with @PrefModel(a = "Driver"). Its string fields bankCardNumber, IdCardNumber, registerDate and inviteCode each carry @PrefField(d = "---"). The other code that saves to the preference store also calls unclear names like a_2 and c_2. I am switching all of it to the readable API: AnyPref.get, put, clear and getPrefs, plus SharedPrefs with getLong, putLong and beginTransaction. Driver's annotations then need the matching named attributes: value for the model name and strDef for the string fallback. The "Driver" name and the "---" defaults keep the same values, so data already stored under that model name should probably still load.

I am not touching the field initializers. registerDate still starts as "" while its stored fallback is "---", so this change does not alter the current behaviour. A test should load a Driver from an empty store and check that all four annotated fields come back as "---". It should also check that a Driver written with AnyPref.put reads back unchanged through AnyPref.get, and that nothing is left after AnyPref.clear.